Some Compose lambda classes still import function interfaces and the Lambda base class from ad-hoc packages such as functions, xm, kotlin.support and runtime. They should refer to the real Kotlin runtime types instead, so that callers, casts and interface checks line up across the whole codebase.

In this file, Function0 through Function3 are imported from the functions package, and Lambda from kotlin.support. Other files use the same interfaces under other names: xm.Function2, functions.Func2, AnchorMap, runtime.LambdaBase. Lambdas built in one place get cast to an interface declared in another. The fix is to settle on a single set of names, the kotlin.jvm.functions.FunctionN interfaces and kotlin.jvm.internal.Lambda. An extra bridging or adapter layer would only add a fourth name for the same idea.

Here only the imports change. Intrinsics, FloatRef and the remaining imports stay as they are, and so do the class bodies, so every existing reference to Function0 through Function3 and to Lambda resolves to the Kotlin types. The other files need matching work: AnchorMap becomes Function1, Func2 and Func3 become Function2 and Function3, km.Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE.

A compile of the module is the main check. A test should confirm that one of these lambdas, once constructed, is an instance of the matching kotlin.jvm.functions interface and that invoke still returns the same result as before.